The OTP init screen reads and writes its LiveData fields through unclear single-letter accessors, d() for reading and i() for setting. This makes the upload and success handling hard to follow. It should use the standard value read and setValue write, matching the rest of the codebase.

OtpInitActivity builds the otp-init request from two files. Their paths come from phoneNumber and authCode, read through d() and converted to strings. On success the subscriber sets liveData to true with i(true), and errors go to errorEvent via postValue. Those one-letter calls give no hint of what they do. The other screens I'm touching express the same reads and writes as value and setValue. So I'm switching the two reads to phoneNumber.value and authCode.value, and the success write to liveData.setValue(true).

Behaviour should stay the same. The read still goes through toString(), so a null value becomes the string "null" exactly as before. The success write stays synchronous on the subscribe callback, like i() was. I'm probably going to check that setValue runs on the main thread there, since it throws off the main thread while postValue does not. Other callers of d() and i() across the project need the same rename. A test should pin down that the multipart parts carry the current paths and that success flips liveData to true.